The permission screen, which asks for video and notification access on Android 13 and later or storage read/write access on older versions, does not build cleanly against the rest of the app. It looks up its Allow button through a resource class member that Android's generated R class does not provide. It also checks and requests permissions through an in-house helper instead of the standard AndroidX calls the rest of the app is moving to. The screen should compile, find its button, and check, explain and request permissions exactly as it does now, so first-run setup keeps working.

Right now PermissionActivity depends on three things outside the Android framework. It uses PermissionHelper from a compat package for checkPermission, shouldShowRationale and requestPermissions. It uses a ClickListener from a handlers package for the Allow button. It looks up that button with R.Ids.relativeAllow. Android's generated resource class names view IDs under R.id, so R.Ids is probably a compile error outright. The other two are wrappers whose only job seems to be forwarding to the AndroidX permission API. The neighbouring activities are being moved off similar wrappers in the same pass. MainActivity drops a compat PermissionCompat and takes androidx.core.app.ActivityCompat, and VideoPlayActivity now imports ActivityCompat too. So this screen should follow the same pattern rather than keep its own shim.

The fix is a mechanical substitution, and the important thing is that each call maps one to one. checkPermission becomes ActivityCompat.checkSelfPermission, and the result is still compared with PackageManager.PERMISSION_GRANTED. shouldShowRationale becomes ActivityCompat.shouldShowRequestPermissionRationale. requestPermissions becomes ActivityCompat.requestPermissions with the same String array and the same request code, 101. Because the code stays 101, whatever handles the result in onRequestPermissionsResult keeps matching. I won't touch that handler.

I considered keeping PermissionHelper and only fixing its package or imports. That would leave this screen as the one place still going through a private layer. The other activities are moving straight to ActivityCompat, so one helper would end up with a single caller. Calling the library directly also makes the behaviour easier to read, because checkSelfPermission is documented and has no extra layer to audit. Whether PermissionHelper can be deleted afterwards depends on whether anything else still uses it. That needs a search before removing it, and I won't assume it is unused.

The click listener import moves from handlers.ClickListener to base.ClickListener. The constructor call stays new ClickListener(9, this), so the class in base has to accept an int and this activity in the same way. I'll confirm its signature and that case 9 still routes back to this screen's permission flow. The resource fix only changes the class member to R.id. The layout must still declare relativeAllow, which it probably does, since the name itself does not change.

The branch on Build.VERSION.SDK_INT against TIRAMISU stays as it is in arePermissionsGranted and in the request method. On Android 13 and later the pair is READ_MEDIA_VIDEO and POST_NOTIFICATIONS; below that it is READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. ActivityCompat.checkSelfPermission behaves as expected for a permission that the manifest does not declare: it reports it as not granted, though below API 33 it reports POST_NOTIFICATIONS as granted whenever notifications are enabled. So the logic for both version ranges carries over with only the calls renamed. POST_NOTIFICATIONS also appears in the later notification check, which gets the same substitution.

For tests, an instrumented or Robolectric test should cover arePermissionsGranted on both sides of the API 33 boundary. It should be true only when both permissions in the relevant pair are granted, and false when either one is denied. Another check should confirm that tapping the Allow button issues a request with exactly those two permissions and code 101. A build check should confirm that the screen compiles against R.id and the moved ClickListener.